In the spelling-test screen, the list that tracks which letter keys the learner has tapped is named `ints`. That name says nothing about what it holds, and it is read and written in several places: the grid's item-click handling, the reset after a word is checked, and the backspace button. Anyone maintaining the spell mode has to trace it back to work out its role. The field should carry a name that says it holds the positions of the keys picked so far, in order. Behaviour must stay exactly the same.

The field is a `List<Integer>` created in the setup code next to the sound speakers. It holds grid positions of letter keys in the order the learner taps them. In the grid click handling it does four jobs. It is cleared once a word is finished. A `contains(position)` check catches a key that was already chosen, and that key is disabled and dimmed to 0.6 alpha. Its `size()` is compared with `wordInfo.wname.length()` so no more letters are accepted once the answer is full. Otherwise the new position is appended and the letter is passed to `layout_spell_words.addWord`. The backspace case reads the last entry, re-enables that child of `modeSpellGridview` with alpha set back to 1.0, and removes the entry. The only problem is the name `ints`, which describes the element type rather than the purpose. An earlier comment even had to explain what `ints` records.

I will rename it to `pickedKeys`. That is short, matches the "chosen keys" wording already used in the comments, and reads well in the backspace code. I thought about going further, for example wrapping the list in a small class with push and pop methods, or adding a helper for the repeated `pickedKeys.size() - 1` lookup. That would change structure in a class this large with no behavioural gain. A pure rename is easy to review and carries no risk. The comment above the `add` call needs rewording so it uses the new name, and it gets rewrapped.

Every use has to change together: the declaration, the initialisation in setup, the `clear()`, both conditions in the click branch, the `add`, and all seven references in the backspace case. Another file in the project could only reach this private field through reflection, so this file is probably the only thing to update. It is still worth a quick search. The logic stays the same. `remove(pickedKeys.size() - 1)` still uses the int index overload and not `remove(Object)`. The `size() > 0` guard before backspace is kept, so pressing backspace with nothing picked still does nothing to the grid.

There is nothing new to test, but an existing or quick instrumented check should confirm the spell mode behaves as before. Tapping a key dims it and adds its letter. Tapping it again does not add it twice. Once the word length is reached no further letters are taken. Backspace restores the most recent key to enabled at full alpha. After a word is checked the list is empty for the next word.